When two voice messages sit in a chat and one plays, the moving progress bar can end up on the other message's row. After play or stop refreshes the list, rows of the same type come back swapped. The progress should stay on the message that is playing.

Today, when playback starts, the chat sets playing_id and calls notifyDataSetChanged on mAdapter, and Stop_playing resets playing_id to "none" and does the same. A full data-set change lets the RecyclerView hand rows of one view type back to different holders. The ticker keeps a reference to the seek bar it found when playback began, so after the refresh that seek bar can belong to a different audio message. I plan to switch both spots to notifyItemRangeChanged over the full item count, passing playing_id as a payload. With a payload each row is rebound in its own holder, which fits the real need here: only the playing state changed, not the data. I want a comment in Stop_playing that explains why.

The existing test sends one clip and checks that the seek bar on the playing row advances. I will extend it to hold a second recording ("again") and wait for the second audio message to appear. Then, while the first message plays, I will assert that message 2's myseekbarID still reads 0. That shows the ticker moves only the playing row's bar, not a holder that was swapped in.